The kids channels screen has no working path from the network to the view model. The channel playlist repository, its remote source and the use cases disagree on names, packages and return types. Wire the channel playlists of a tag and one playlist's detail end to end so the kids channels feature can load them.

Today ChannelPlaylistRepositoryImpl imports ChannelPlaylistRepository from a channel package and overrides getChannelPlaylistById and getChannelPlaylists. The interface now lives in the repository package and declares fetchPlaylists(tagId) and fetchDetail(id). GetChannelPlaylistUseCaseImpl already calls api.fetchDetail, so the impl's old overrides no longer match anything and do not compile. I'm keeping the impl as a thin pass-through and only renaming the overrides to fetchDetail and fetchPlaylists, which delegate to source.getChannelPlaylistById and source.getChannelPlaylists. The remote source now returns Result<BaseResponse<…>> with the same DTO types as the repository, so no mapping or wrapping belongs here. Failures stay inside Result for the use case's map to pass through.

The impl keeps groupId as its parameter name even though the interface says tagId and id. Kotlin warns on the mismatch but it is harmless unless callers use named arguments, which is probably worth a later look. Koin binds ChannelPlaylistRepository to ChannelPlaylistRepositoryImpl(get()), so the import must point at the repository package. A test should check that each repository method forwards its id to the matching source method. It should also check that a source failure comes back as the same Result failure.